When a notification preview style is already on screen and the same style is requested again, the service does not cope: it tries to show the same view a second time. A repeated request should leave the visible preview alone, so exactly one overlay of that style stays on screen.

Each of the four create methods (createNotiBigIcon, createNotiBookMark, the Samsung one and the Apple one) builds its view only once and caches it in a field. It then rebuilds mParam and hands the cached view to the window manager on every call. If a second start command for the same action arrives while that view is still attached, the same view is added again. That probably throws, or at least disturbs the preview that is already showing. The simplest guard is in each create method, right after the lazy construction: if the cached view's getParent() is non-null, return and let the existing timer remove it as usual. I prefer this to removing and re-adding the view or restarting its timer. It keeps the first preview's lifetime as it is and changes nothing for a style that is not currently shown.

The check must cover all four styles, because each has its own field. A check on just one would leave the other three open to the same double add. In the test, I send two start commands for each action before I inspect the overlays. The test should pin down that exactly one overlay is present and that it has the expected view class for that action.